In the date-time bottom sheet fragment, the dialog show listener names its lambda parameter `di`, which says nothing about what it holds. Give it a descriptive name so readers can see at once that it is the dialog being shown. Behaviour must not change.

In `onCreateDialog`, the fragment gets the dialog from the superclass and sets an `OnShowListener` on it. The listener's parameter is called `di`. Inside a try block it is cast to `BottomSheetDialog`, and the `design_bottom_sheet` view is looked up through it. That view is stored in `bottomSheet`, its background is made transparent, and `behavior` is built from it when it is not null. The abbreviation `di` is easy to misread, and it sits close to the outer `bottomSheetDialog` field, so a reader has to stop and work out which dialog is which.

I rename the parameter to `shownDialog` and update the one place it is used, the cast. I keep it as a named parameter rather than switching to Kotlin's implicit `it`. Inside the try block the name makes the cast's purpose clear. The name is local to the lambda, so nothing else needs to change. A successful build is the main check. Existing behaviour tests, such as the transparent background and the behaviour setup, should pass unchanged.